The analysis dashboard screen should keep working as dashboard tiles move to the newer TileView2 view type. Its tile-update entry point still expects tiles typed against the old TileView, so it no longer matches the tiles it is given and the screen cannot receive or show them.

Right now `updateTiles` in `AnalysisDashboardFragment` takes a list of `DashboardTile<out TileView<out TileContent>, out TileRepresentation.TileState>`. It hands the list to the private binding extension `updateTilesInternal`, which works out the positions of visible tiles. Tiles such as `VentilationTile`, `DhwDashboardTile` and `AirConditioningTile` now parameterise `DashboardTilesBase` with `TileView2<...>`, so the element type the fragment names is out of date. The fix is to change the view bound in both signatures to `TileView2<out TileContent>` and keep the `out` projections. Those projections are what let one list hold tiles with different content types. Star projections or unchecked casts back to the old type would also compile, but they would throw away the type information the migration is meant to keep.

Because `updateTiles` is an `override`, the interface or contract that declares it probably has to change the same way. The presenter that calls it probably needs to match too. Both still need a look. The visibility logic stays as it is. A test should pin down that a mixed list of TileView2-based tiles reaches `updateTilesInternal`, and that for a list like [hidden, visible, visible] the visible positions come out as {1, 2}.